The dialog click listeners in the game screen declare their dialog with an unclear type name and reach back into the activity through a static helper that takes the activity twice. Dismiss-then-refresh buttons should work with a standard AppCompat alert dialog and continue straight into the level-complete flow.

Right now DismissAndRefreshOnlyListener holds an androidx.appcompat.app.l, and that type name is unclear. On click it dismisses that dialog and then calls NewGameActivity.refreshScreen(activity, activity). DismissAndRefreshListener and PurchaseOptionClickListener follow the same pattern. The purchase listener also calls the static applyGunUnlock and purchaseGun. Every listener in this group takes the same dialog type, so switching to androidx.appcompat.app.AlertDialog has to happen in all of them together. Whatever in NewGameActivity builds these listeners probably needs to pass an AlertDialog too, and that still needs a look.

I'm replacing the static refreshScreen call with an instance call, activity.showLevelCompleteDialog(activity). That keeps the call on the activity this listener already holds. The order has to stay the same: dismiss first, then the follow-up, so the new dialog never opens underneath the old one. The in-file comment still mentions refreshScreen, so its wording is worth checking. A test should confirm that one click dismisses the dialog exactly once and only afterwards triggers the level-complete dialog.